When received sync data is saved in the sync receive screen, the completion callback is named and documented as a failure handler, yet it runs once the save completes. Its name and description should read as success, so that whoever reads the save call understands what the callback handles.

In SyncReceiveActivity's receive task, the object stream is read into a SyncData. That object is passed to AccountRepository.INSTANCE.saveSyncData along with a SyncFailureCallback. Its doc comment says it "shows a failure message and leaves the sync screen". But it is the callback handed to the save, so it probably fires when saving finishes, not on an error. The name misstates its purpose. I rename the class to SyncSuccessCallback and reword its comment to say that once the received data is saved, it shows the success message and leaves the sync screen.

The constructor still takes the SyncReceiveTask, so the call site changes only in the import and the constructor name. The class file moves with the rename. I still need to search for any other references to SyncFailureCallback and check that the message it actually shows is a success message. A test should check that a successful saveSyncData leads to the success message and that the screen closes.